Every Robolectric test class that needs the local station backend repeats the same setup. It keeps a StationBackend field, starts it with AppProcess.start() in a @Before method, and stops it in an @After method. This is easy to get wrong: a class can forget to stop the backend, or the field can still be null when teardown runs. Backend startup and shutdown should be declared once per test class and should reliably wrap each test.

At the moment PlayerServiceTest assigns backend = AppProcess.start() at the top of playLounge and calls backend.stop() in a separate @After. Other classes such as StationPickerTest, PlaybackTest, WebFragmentTest, BuyTest, LikeTest, NavigationTest and SocialFragmentTest use the same pattern. GsonRequesterTest even starts the backend inside the test method, so its @After could dereference a null backend if the test fails before that line. I want AppProcess to become a JUnit rule that each class declares as a public final @Rule field, so that start and stop sit in one place. A rule wraps the @Before and @After methods, so the backend is already running when playLounge calls AppProcess.resume.

Each test class then loses its StationBackend field, its import of that class and its @After method. It imports org.junit.Rule, and keeps org.junit.Before only where a setup method is still needed. AppProcess itself probably needs to extend a rule base such as ExternalResource and to stop the backend even when a test throws; I still need to check that. Tests should confirm that playLounge still finds mPlayerService after clicking the lounge control.